On the password/registration screen, the progress dialog stays up forever in two cases. One is when the server answers "-1". The other is when no reply comes back at all because the network is down. Users are stuck and get no feedback. The dialog should close, and the user should see a short message saying registration failed or the network is unreachable.

In PasswordActivity there are two AsyncTask classes, and both have an onPostExecute that only handles a non-null result. In the first one, the "-1" branch is empty, so a failed registration leaves the dialog showing. The "0" branch there is empty too, and I leave it alone for now. The second task dismisses the dialog only when result equals "0". When the request cannot reach the server, or the reply can't be read, result is probably null. Neither task has an else for that case, so the spinner just hangs.

I'll add a dismiss call plus a short Toast ("注册失败") to the "-1" branch. I'll also give the second task an else for null that dismisses the dialog and shows "网络走丢了>_<". LoginActivity gets the same null handling so both screens behave the same way. A Toast fits better than setError because there is no field to attach the error to. A test should check that a null result and a "-1" result each close the dialog and show the right text.